The indentation helpers in StringHelper still call lastIndex and throwIndexOverflow on CollectionFunctions, but those list helpers now live in ListFactory. The helpers should call ListFactory instead, so they follow the new location of the list utilities and keep behaving exactly as before.

Two methods in StringHelper split text into lines with StringFunctions.lines, compute the last index of that list, and walk it with a manual counter. Each guards against the counter going negative by calling throwIndexOverflow and then throwing null. Both the last-index lookup and the overflow guard go through CollectionFunctions. The list-specific helpers now belong on ListFactory, so these calls should point there. Leaving them on CollectionFunctions would tie this class to the old home of the helpers.

The fix is only a change of call target in the four places, two in each method. I keep the surrounding logic as it is: the line loop, the index < 0 check, the throw null after the guard, and the minIndent handling. I still need to check that ListFactory has lastIndex taking a List and a static throwIndexOverflow, and probably fix other callers elsewhere in the project the same way. A test should pin down that the indent-trimming output, including the handling of the first and last lines, is unchanged.